Tapping retry on the suggested-contacts screen after a failed load does not load the page that failed again. It goes through the adapter to rebuild the contacts list instead. Retry should ask again for the page that failed, using the current paging position, so the list can pick up where it stopped.

Right now SuggestRetryListener shows progress on the activity's contactsDialog. It then takes the activity's adapter with a non-null assertion and calls loadContacts with the result of createView(). That path rebuilds contacts from the adapter instead of fetching the page whose request failed. It also depends on the activity's private adapter through a `!!`. The RetryClickListener and PollVotersLoader elsewhere are moving to the scroll listener's scrollY as the paging offset. I'll do the same here, so every screen agrees on where the page number comes from.

I'll read the activity once into a local. The companion gives a getScrollListener accessor, so I'll take scrollY from it and pass that to the activity's loadSuggestions through the companion loadSuggestions. The progress call on contactsDialog stays as it is. A test should check that retry calls loadSuggestions with the scroll listener's current scrollY.